The quick-match ring dialog's one-second countdown timer keeps running after the dialog goes away early, for example when the user accepts, declines or closes it. It keeps touching the dialog's views and holds the dialog in memory. The timer should stop whenever the dialog is dismissed.

Right now the countdown is built from oOO0O0O.interval over one-second ticks, limited with take(countdownSeconds + 1), observed on main and subscribed with subscribeNext. The subscription result is thrown away. Each tick rewrites binding.tvChat with the remaining seconds, and when restTime falls to zero or below the dialog dismisses itself. If the dialog closes some other way first, nothing cancels the stream. Until the take limit ends it, it keeps updating views of a dismissed dialog and may dismiss it again.

I'll keep the returned Disposable in the dialog's `disposable` field. I'm assuming that field exists and is disposed when the dialog is dismissed or detached, and I still need to confirm that path and add a dispose call there if it's missing. Keeping a handle is lighter than switching to a lifecycle-bound operator. A test should dismiss early and check that tvChat stops changing and no second dismiss happens.